The view-binding classes rely on a project-local helper package, `viewbinding` in some files and `binding` in others, for view lookups and click listeners. That duplicates what the ButterKnife library already provides, and the two package names are inconsistent. The bindings should use ButterKnife's own helpers directly, so there is one consistent and supported source for lookup and click behaviour.

Right now CategoryFragment_ViewBinding imports `ClickAction` and `ButterKnifeUtils` from a `viewbinding` package. It calls `findRequiredViewAsType` for the recycler view and title, calls `findRequiredView` for the back button, and attaches an anonymous `ClickAction` whose `doClick` calls `onBackClick`. ButterKnife already ships `butterknife.internal.Utils` with the same lookup methods and signatures (id, description string, class), and it ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I swap the imports and the call sites one for one. The listener body does not change. Still, the debouncing behaviour of ButterKnife's listener probably differs from whatever `ClickAction` did, so I'll check that rapid repeated taps on back don't regress. The error descriptions ("field 'title'", "method 'onBackClick'") stay the same.

The same swap applies to the other generated bindings: CategoryFragmentV2, EventFragment and WinStoryDialog. GameActivity imports from `binding` rather than `viewbinding`, and there the optional-looking `findView`/`findViewAsType` calls become the required variants. Once nothing imports the local helper classes, they can probably be removed; I still need to check for other users. A test should inflate each layout and confirm that binding succeeds, that a missing required id throws, and that the back click reaches `onBackClick`.